When a user taps "rate" on the feedback sheet, the rate sheet it opens never receives an activity. As a result, a granted in-app review request has nothing to launch the review flow on, and the user never sees the Play review dialog. The rate sheet should be given the hosting activity so that a successful review request actually shows the review UI.

FeedbackSheet declares `activity` as a final field that is always null, and FeedbackClickListener copies that field into `rateSheetBuilder.activity` before it builds the RateSheet. So the rate sheet is always created without an activity, and a granted review request has nothing to launch the flow on. The simplest fix is in the click listener: pass `owner3.requireActivity()`, since the fragment is attached when its own button is clicked. The other option would be to populate the sheet's field, but it is final and initialised to null. Changing that is a wider edit for no gain, so I leave the field alone and update its comment to say the rate sheet now gets `requireActivity()` instead.

In FeedbackSheetTest, the existing failure path logs a `ReviewException` with error code -1, and that assertion stays as it is. I also want to pin down the success path. To do that, I feed `ResultListener(rate, 14)` the task from a `FakeReviewManager` built on the test activity, idle the looper, and assert that the next started activity is `PlayCoreDialogWrapperActivity`. That proves the review flow launches on the activity the rate sheet was given. The test needs a cast to `Task<Any>` to fit the listener's signature.